The metric plan DAO's generic create, update and delete methods act on the wrong table. Calling insert, insertAll with a collection, insertOrReplaceAll, update, updateAll, delete or deleteAll on MetricPlanDao takes RoomRoute objects and writes to the `route` table, not to `metric_plan`. So metric plans cannot be saved, replaced, updated or removed one at a time through the common DAO contract, and route rows can be changed by mistake through a DAO that should not touch them. These methods should take RoomMetricPlan and work on `metric_plan`, with the same conflict and return-value behaviour the contract already promises.

Today MetricPlanDao extends CudDao<RoomRoute>. The implementation therefore carries four route adapters. One inserts into `route` with OR IGNORE and backs insert and insertAll(Collection). One inserts with OR REPLACE and backs insertOrReplaceAll. One deletes by `uuid` and one runs UPDATE OR ABORT matched on `uuid`. The only metric plan writer is __insertionAdapterOfRoomMetricPlan, an OR REPLACE insert used by insertAll(List<RoomMetricPlan>). The class comment even describes the DAO as covering both tables. The cause is simply the wrong type argument on the interface. Every generic method follows it.

The fix is to make the interface extend CudDao<RoomMetricPlan> and point each generic method at `metric_plan`. I could just rename the route adapters' SQL. Instead I rebuild them around RoomMetricPlan's own columns: `uuid`, `metric_id`, `plan`, `store_id`, `external_store_id`, `is_active`, `pk`, `created_at`. The binding has to differ. metric_id, store_id and pk go in as longs, plan as a double, and is_active as 1 or 0. Only uuid and external_store_id can be null and fall back to bindNull. The update statement binds uuid a second time at position 9 to pick the row, as before.

The existing metric plan adapter already does OR REPLACE, so I reuse it for insertOrReplaceAll rather than adding a second, identical replace adapter. The only new adapter is an OR IGNORE insert into `metric_plan`. It keeps the same column order and backs insert and insertAll(Collection), so those still return -1 for a skipped row. The delete and update adapters become RoomMetricPlan versions keyed on `uuid`. The RoomRoute import goes away, and the class comment narrows to the one table.

There is one overload subtlety. Once both insertAll methods take metric plans, insertAll(List<RoomMetricPlan>) and insertAll(Collection<? extends RoomMetricPlan>) both apply to a list. Java picks the List overload as more specific. That means a List argument keeps today's OR REPLACE behaviour with no ids returned. A Collection that is not statically a List gets OR IGNORE with ids. I reword that method's javadoc, because it currently says the overload is chosen "by element type", which no longer holds. The two meanings depending on static type is a trap, but changing it is beyond this fix.

Other code still needs a look. Any caller that passed RoomRoute objects to MetricPlanDao will stop compiling and has to move to the real route DAO or pass metric plans. That is probably the desired outcome, but each site should be checked for what it meant to do. It is also worth confirming that the column list matches the `metric_plan` entity schema, and that `uuid` is its primary key so the delete and update matching is correct.

A test against an in-memory database should show several things. insert returns a row id for a new plan and -1 for a second plan with the same key, leaving the stored row unchanged. insertOrReplaceAll overwrites every column of a clashing row. update returns 1 for an existing uuid and 0 otherwise, and writes is_active and external_store_id, including null, correctly. delete and deleteAll return the number of rows removed. None of these calls should touch the `route` table. One more case should pin down that insertAll given a List replaces rather than skips.